The logging interceptor handles I/O failures backwards. A request body that cannot be written a second time for the log throws, failing a call whose response already arrived. Meanwhile, a failed read of the response body is only printed. The caller then gets back a response whose stream is partly consumed. Logging should never fail a good call, and a broken response read should fail the call.

In intercept, chain.proceed runs first. getHeadersContent then writes the request body again to log it, and any IOException from that escapes intercept. A call that already has its response fails only because the log could not be built. cloneInputStreamToBytes has the opposite problem. It catches IOException, calls printStackTrace and returns null. The sibling NetworkLogInterceptor's comment says a null result means the response is handed back untouched, and that is probably true here too. Either way, part of the stream may already be read, so whoever reads the body downstream sees truncated data with no error.

In intercept I will catch the IOException around getHeadersContent and log String.valueOf(e) in place of the headers. The call goes on because the failure only affects the log. In cloneInputStreamToBytes I will close the body and rethrow, and add throws IOException to its signature. The alternative is to return the original response anyway, but its stream cannot be recovered, so failing loudly is more honest. NetworkLogInterceptor has the same two flaws and needs the same fix. Tests should cover two cases. First, a request body that throws on its second write: the call still succeeds and the log contains the exception text. Second, a response source that fails mid-read: the call fails with that IOException and the body is closed.